Twisted foliage spawning leaves bare gaps around twisted coral. When the coral test passes at a spawn position, twisted roots only appear if the empty cell also meets the roots' own survival rule. The wanted outcome is that every empty cell next to twisted coral reliably gets twisted roots.

Right now `SpawnTwistedFoliageProcedure.execute` runs `AreAnyBlocksTwistedCoralProcedure` at the position. If that passes, it places the default state of `TWISTED_ROOTS` with flag 3, but only when the cell passes the emptiness check (`m_46859_`) and the roots' state also accepts the spot through `m_60710_`, which is probably the survival check. The coral test should already decide where foliage belongs. The extra survival gate is probably what leaves cells next to coral empty, and the comment there even says other cells stay bare. I plan to drop the survival condition and keep the emptiness check, so occupied cells are never overwritten. I'll update the comment to match.

One thing still needs a look. Roots placed where their survival rule fails might break again on a later neighbour update, depending on how the roots block handles that. A test should put twisted coral next to an empty cell where the roots would fail the survival check, run the procedure, and assert that roots are there. It should also check that an occupied cell stays unchanged, and that nothing is placed when no coral is found.